Several list and popup views build layout parameters, measure specs and gravity from bare numbers such as -1, -2, 0 and 51. Readers must decode them, and comments exist only to explain them. The code should name these values directly so it reads clearly without those explanatory comments.

In HideListHeaderListView.initItemHolder, when the blank filler DateListItem has no layout params, I create AbsListView.LayoutParams(-1, -1). The Javadoc notes that -1 means MATCH_PARENT. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so behaviour doesn't change: the null check still decides whether new params are made, and setLayoutParams is still called either way. I'll drop the "(-1)" from the Javadoc because the constant now speaks for itself. I won't add a helper or a shared constant. The framework names already exist, and a wrapper would only hide them.

The same cleanup applies elsewhere. CircleListView.addPage gets ViewGroup.LayoutParams.MATCH_PARENT. DateListBottomContentViewPage gets WRAP_CONTENT for the PopupWindow, MeasureSpec.UNSPECIFIED for measuring, and Gravity.TOP | Gravity.LEFT for showAtLocation, and the comments that decoded those numbers get trimmed. I'll leave popupWindow.update(i, j, -1, -1) as it is. There is no new logic to test. A quick check that the filler row and popups still size and place the same way is enough.